On the register screen, the login/submit button's enabled state goes wrong once the image-code field has been shown or hidden a few times. Each refresh of the check starts another listener on the same input fields while the older ones stay active, so stale checks with a different field set keep flipping the button. Only the most recent check should govern the button.

Today updateLoginEnabled builds a fresh combineLatest over RxTextView.textChanges of the input fields on every call, and passes the subscription to addDisposable. When imgCodeLayout is visible it watches putImgYzm, the passwordInput field and the etPwd field. Otherwise it watches only the two password fields through a BiFunction. addDisposable probably only collects subscriptions so they are cleared when the screen is torn down. So any call before that just adds another live subscription. After the image-code layout toggles, the older two-field subscription still runs next to the newer three-field one. Whichever emits last sets the button, so the two-field check can enable it while the image code is still empty.

I'll keep a handle to the current subscription in a field, loginCheckDisposable, and dispose it at the top of updateLoginEnabled before subscribing again. Both branches assign the new subscription to that field inside the addDisposable call, so teardown still disposes it too. The field starts null, so the first call needs a null guard. Disposing twice, once here and once at teardown, should be harmless for RxJava disposables. A test should toggle imgCodeLayout visibility, call updateLoginEnabled each time, and then check that typing into only the two password fields does not enable the button while the image-code field is visible and empty.